The ad loaders still call the static PackageUtils.getVersionName(context). The shared utils library now exposes this helper as a Context extension instead. The splash ad loader, along with the reward, view and vod loaders, should use the library's current form so the SDK keeps compiling against it. The version name sent to the ad server should stay the same.

QZSplashAdLoader.load asks the ApiService for an ad with four values: the device id, the package name, the app's version name and the code id. The version name comes from the static PackageUtils.getVersionName(context). The utils library is moving from static holder objects to Kotlin extensions. QZAdSdk already shows this with toJson replacing GsonUtils and a receiver-style logE, so this call has to follow or the file won't build. I could keep a local shim that forwards to the old name, but that only hides the migration. Calling context.getVersionName() and importing it from com.garverix.utils is the direct fix.

The change should not affect behaviour. The same Context is used, and the argument keeps its position as versionName in loadAd. The reward, view and vod loaders need the same edit. I should also search the project for any other PackageUtils references. A test should check that the versionName query parameter still equals the app's version name.